The audio screen wrongly drops downloaded tracks from the offline cache when the device is not on Wi-Fi. On each pass over the playlist, a pinned track whose file is still on disk loses its "keep" flag. A downloaded track gets reset to not cached instead of being pinned. Users on mobile data or offline lose their saved tracks even though the files still exist. Whether a cached file counts as present should depend on whether the cache storage can be reached and the file exists, not on the type of network.

Right now the cache-sync pass in Audio46133 reads NetworkUtils.isWifi() once into a local `wifi` and puts it in front of every "file exists" check. There are four such checks: a pinned branch and a DOWNLOADED branch in each of the two loops. In the keepInCache branch, `wifi` being false makes `exists` false, so setKeepInCache(url, false) runs and `update` is set. In the DOWNLOADED branch, `wifi` being false sends the item to the else path rather than pinning it. So leaving Wi-Fi quietly unpins or resets every cached track. The network type has nothing to do with whether a file sits in the cache directory. That is the cause: the wrong guard on a local file check.

What the check really needs is to know that the cache storage is usable before it trusts File.exists(). I'll swap the `wifi` local for `storageAvailable`, read from NetworkUtils.isStorageAvailable(), and use it in all four places. One option is to drop the guard entirely and rely on the file test. But if external storage is unmounted, getCachePath could point somewhere unreadable, and keeping an explicit availability flag makes that case clear. The `mobile` value from NetworkUtils.isAvailable() stays untouched, since it presumably still controls whether downloads can start. The rest of each condition stays as it is: the cacheService null check, the non-empty fileName, and the existence test. Only the first term changes.

isStorageAvailable has to exist on NetworkUtils. The other audio activities, Audio46149, Audio46136 and Audio46117, run the same pass and use the same call. I'll update them in step, including the comments there that still describe the old Wi-Fi rule. I still need to check whether isWifi has callers left elsewhere before deciding whether to keep it. One edge case: when storage is unavailable, pinned items will still be unpinned, the same as before, and that looks intended. A file deleted behind the cache's back still gets unpinned or reset as before.

A test should set up the cache with a pinned item and a DOWNLOADED item whose files exist, with Wi-Fi off but storage available. After the pass, both should be pinned and the pinned one should not trigger an update. With storage reported unavailable, both should lose their cached status. A missing file should still cause an unpin whatever the storage state.